When the tabbed screen opens straight onto the Fendeq or Autome tab, the Brareza button is still the one highlighted. The highlight should sit on the button of whichever tab the screen opens on, so the buttons match the tab being shown.

In onCreate the tabbed activity registers click listeners on the tab buttons. It then always paints the selected_tab_color background onto brareza_button, whatever the incoming extra says. The comment admits this: the colours change only in onClick. The tab chosen by tabIndexParam is probably set on the TabHost further down, so any launch with an index other than 0 shows one tab with another button highlighted. The home screen's Fendeq and Autome buttons are exactly such launches.

Since the buttons are in index order (Brareza, Fendeq, Autome), I can pick the initial button by indexing a small array of their ids with tabIndexParam. That is simpler than routing through onClick, which would also switch tabs and could trigger other side effects. One edge case: an index outside 0–2 would throw, so I should check that callers only pass valid indices. A test should launch the activity with each index and assert that only the matching button carries the selected colour.